The binding for the video-creating dialog still gets its default binding component from a `bindings.support.BindingUtil` helper. The project's other dialog bindings are moving to the standard AndroidX data binding API. This one should follow, so that every binding resolves its component the same way.

Right now `CreatingDialogBinding.inflate` inflates `R.layout.dialog_videocreating` through `ViewDataBinding.inflateInternal`, with no parent and no attach. It passes `BindingUtil.defaultComponent`, read as a static field from the `bindings.support` package. The other dialog bindings (privacy, bottom filter, delete) are switching to `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. The mapper is also moving onto `DataBinderMapper` and `DataBindingComponent`. If this class keeps the old helper, it stays tied to a package the rest of the project is leaving. It could also hand back a component that differs from what the AndroidX runtime uses.

I'll replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`. The layout, the null root, the false attach flag and the cast stay as they are. I need to check that `bindings.support.BindingUtil` has no remaining users before it can go. A test should inflate this binding and confirm it returns a `CreatingDialogBinding` for `dialog_videocreating`.